The me tab offers no way to see which micro-course packs a user has bought. After paying for a course with in-app currency, the only way back to it is to browse the packs again. I want a purchase-records entry in the me tab that opens a list of the user's purchases, each showing its pack title, and tapping a row should open that pack. The micro-course tests should also cover a free course actually playing its slides and audio and uploading the study record, which nothing checks today.

Today MeFragment wires a fixed set of entries (login, one-tap, word book, collect, feedback, settings) to its click handler, and none of them reaches micro-course purchases. On the library side, DownloadActivity is a bare AppCompatActivity that builds a FrameLayout, gives it an id and, on first creation, adds DownloadFragment.newInstance() to it. That fragment is hard-coded, so the activity shell cannot be reused for a different list.

The need is a purchase-records screen with the same shape: a single activity hosting a list fragment. Copying DownloadActivity's container setup into a second activity would work, but it would duplicate the id trick and the savedInstanceState guard. I prefer to turn the hard-coded fragment into a protected newFragment() hook. It defaults to DownloadFragment.newInstance(), so the downloads screen keeps the fragment it adds today. A PurchaseRecordActivity in the record package then extends DownloadActivity, overrides the hook to return a PurchaseRecordFragment, and exposes a static buildIntent(Context) so the app module does not construct the intent by hand. The class comment on DownloadActivity should say it now also serves as a base for other lists.

Other pieces have to move with this. MeFragment gains me_purchase_record in its entries array and a branch that starts the new activity. fragment_me probably needs a view with that id. The new activity probably needs a manifest entry. The fragment has to load the purchases for the current user, bind the pack title into text_title in a list with id recycler, and start the pack page with a "pack_id" extra on tap. I still need to check where that fragment and its data source live.

For tests, the paid-course test already repeats the tap, idle, press-positive sequence twice. I'll pull that into a payWithCurrency(RecyclerView) helper so the new purchase test can reuse it. The new purchase test uses uid 1003, is given 100 currency, and buys from pack 3. It waits for the toast "购买成功，余额：20", then clicks R.id.me and me_purchase_record on main. It builds the started activity and waits until the list adapter has items, because the records load asynchronously. It asserts that the first title is "听力入门" and that tapping it starts an intent with pack_id 103.

The free-course test uses uid 1002. It sets a ShadowMediaPlayer media info provider with a duration of 1000 and no preparation delay so the audio can be played under Robolectric. It opens pack 1, taps the first course, and builds PPTActivity from the started intent. It waits for the toast "学习获得1积分", then checks the first entry in the replacement server's studyRecords: uid "1002" and LessonId "10101". It also checks that the slide title reads "课程导学". The replacement server probably needs to record study uploads in studyRecords for this to work.

Edge cases are mostly about test isolation and timing. Each test uses its own uid, probably so that currency and purchases from one test do not leak into another's records. Waiting on the toast and on the adapter count, rather than asserting right away, covers the network round trips. The existing test drains getNextStartedActivity before asserting that a failed payment opens nothing, and the new purchase test reads the next started activity straight after the taps. I should confirm that no earlier starts are left queued on main.